In the customer-service dialog of the base fragment, the local variable for the confirm layout is called `bsure`. It refers to the `ll_ok` view, and the name says nothing about that. It should be renamed so it matches the view it holds and readers can follow the dialog code. Behaviour must not change.

The method that builds the service dialog gets a `LinearLayout` from `luckyAlertDialog` by `R.id.ll_ok` and stores it in a local called `bsure`. A click listener attached to it dismisses the dialog and then copies the invite line and handles the QR image. The name is unclear and does not match the id. The neighbouring locals, `tv_code`, `textView` and `close_btn`, are named closer to what they hold. I am renaming it to `llOk`, which follows the id and uses camelCase. I am not changing the id or the layout, because those are probably used elsewhere.

The variable is local to this method, so only its declaration and its `setOnClickListener` call need to change. Nothing outside the method refers to it. Behaviour stays the same, so no new test is needed. It is enough to check that the code compiles and that tapping the OK area still runs the same click handler.